When ContentLambda11 is invoked, its two changed-flag words should be interleaved through the project's own bit-pair interleaving helper, not through the runtime's RecomposeScopeImplKt.updateChangedFlags. The point is for this lambda to share one known, consistent flag-interleaving path with the rest of the playlist UI code.

Right now the invoke body of ContentLambda11 forces bit 0 on in this.flags and passes the result to RecomposeScopeImplKt.updateChangedFlags. It passes this.changed to the same function unchanged. The comment above those calls, and the local names interleaveBitPairs and interleaveBitPairs2, describe bit-pair interleaving. So the intent is the project's interleaving, and the runtime entry point is only borrowed to do it. I want the lambda to call PlaylistUi.interleaveBitPairs with the same two arguments instead. That keeps the forced bit 0 on the first word and passes the second word as is.

I still need to check that PlaylistUi.interleaveBitPairs takes an int and returns an int with the same semantics. If it does not, the recomposition flags passed on to the content call would change. Nothing else in this file needs to move. A test should pin down that for several flag values, including 0 and values with bit 0 already set, both results match what updateChangedFlags returns for the same inputs.